When sharing an article's video, a failed or unsupported download leaves the progress dialog on screen behind the "unsupported" toast. The app also leaks the HTTP response when the server answers with an error. A server that sends no content length makes the progress percentage negative. A failed video share should close its dialog, release the response, and show sane progress.

In the video downloader task, onPostExecute handles a null URI by showing only the "Downloading this type of video is unsupported…" toast. The progress HUD is never hidden there, so the dialog stays up. When downloadVideo gets an unsuccessful response, it returns null without closing that response, which ties up the connection. The progress calculation divides total*100 by fileLength. When contentLength() is -1 because the length is unknown, the percentage comes out negative. I'll call HideProgressHUD in the null branch, close the response before the early return, and report 0% when the length is not positive.

That fileLength guard also covers zero, although a zero-length body already ends the loop before any division. The comment near it needs updating so it no longer says the percentage goes negative. I'm leaving the cancel-mid-download behaviour alone for now: the partial file still stays on disk and a URI is still returned for it. A test should point the video URL at a missing resource and wait for the unsupported toast. It should then assert that the latest dialog is no longer showing and that no share activity was started. It can check the matching image-download failure path the same way.